Objects restored from JSON do not come back complete. A type written out with an id and read back keeps its old id. Restoring an attribute whose domain cannot be found crashes with a NullPointerException instead of just logging it. Round-trips through JSON should restore everything.

Right now fromJSON in GenericDataObjectImpl only walks attrMap and restores each attribute. It never hands the JSON to DataObjectImpl, so base-level state is lost on the way back, probably including the id. A Typ with id 5 that is serialised, reset to 0 and deserialised should read 5 again. Separately, restoreDomainObject prints "nicht gefunden" when AbstractDomainManager has no domain for the name. It then still calls dom.getByKey on the null reference.

The fix is to call super.fromJSON(jo) first, so the parent restores its own fields as it presumably does for other subclasses, rather than copying the id handling here. I still need to check that asJSON also passes through super, so the keys the parent expects are actually written. super.fromJSON sits before the try, so anything it throws propagates unchanged. For the missing domain, I keep the message and simply skip setValue, leaving the attribute untouched. A test should round-trip a Typ's id, and alongside it cover a message without a sender and a fresh account.